The sound-detection settings classes use parameter and local names like paramSoundDetectionLayout and localLayoutInflater. These names say nothing about what the values are for, which makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

In ShowFailMessageRunnable the constructor takes paramSoundDetectionLayout and stores it in owner. run() puts the LayoutInflater into localLayoutInflater and inflates own_dialog_message2 into owner.dialogView. The same naming pattern runs through the classes around SoundDetectionLayout: SettingsResponseHandler, FailMessageShowListener, the picker show listeners, PendingCommandThread and the list click listener. Each of them has param-prefixed arguments, and PendingCommandThread also has a local-prefixed temporary. I'll name each constructor argument after the field it fills (owner, runnable, secondPicker, firstPicker, okButton, pickerDialog), and each local after its role (inflater, msg, device, pickerDialog). Callback arguments get the usual names: dialog, parent, v, position, id.

This is a rename only, so the only risk is a missed reference or shadowing. With this.owner = owner, the explicit this keeps the field assignment right. Nothing else in run() changes: it still creates the GestureDialog, sets the content view and attaches FailMessageShowListener. The project compiling is the main check. Any existing dialog or message-flow tests should behave exactly as before.